In the falling-object classes, the integer that picks which lane an object travels in is called `name` (with a constructor parameter `names`). It indexes per-lane arrays such as `VarGlobal.speed` and `VarGlobal.wave`, so the name misleads readers into taking it for a label. It should be named after what it means, with no change in behaviour.

Bonus keeps an int field `name`, set from the constructor argument `names`. Its only use in the lines I'm touching is as the index into `VarGlobal.speed[...]`, which is the millisecond delay between movement steps. Souls has the same field and also uses it to index `VarGlobal.wave[...]`, both when it counts a successful eat and when it decides whether toxic can appear. So the value is a lane number, and `name` hides that. I'll rename the field and the constructor parameter to `lane` and assign it with `this.lane = lane`. Keeping two spellings such as `names` and `name` would only bring back the confusion. Every occurrence has to be updated, including the comments that mention `speed[name]`.

Souls and MSouls get the same rename so the classes stay consistent. MSouls never assigns the field, so it stays 0 by default. The rename keeps that behaviour, and its comment should say `lane` too. Callers pass the value by position, so they don't change. Since this is a pure rename, there is no new behaviour to test. The check is that the project compiles and that objects still step at the speed of their own lane.